The agreement classes that wrap derived or copied key bytes currently implement our own ByteSource type. That means they can't be passed straight to BouncyCastle engines and KDFs, which expect CipherParameters. We want these wrappers to be usable directly as BouncyCastle parameters, so callers no longer need adapter glue.

Today DerivedBytes implements ByteSource. It keeps a private copy of a slice of the input array plus a reference to the ByteSource it came from, exposed through getParent. BytesCopy in the same package also implements ByteSource. BouncyCastle's init methods take CipherParameters, so these objects can't be handed to them as they are. I'm choosing to make the wrappers implement CipherParameters rather than add a separate adapter class. CipherParameters is a marker interface with no methods, so existing accessors like getBytes keep working and nothing new has to be implemented. The parent field, getParent's return type and both constructor parameters also become CipherParameters, so a DerivedBytes can be chained off another CipherParameters such as BytesCopy or another DerivedBytes.

Callers that pass a ByteSource as parent, or that read getParent as a ByteSource, will no longer compile. Those call sites still need a look. The copy semantics stay as they are: a fresh array of the given length, taken at construction. A test should check that later writes to the source array are not visible, that getParent returns the exact object passed in, and that an out-of-range offset or length throws.